Sharing a book image crashes or misbehaves when the device's media store refuses to save the rendered picture, for example when storage is full or unavailable. In that case the app should simply not share anything instead of failing. Sharing should only go ahead when the image was actually saved.

Right now saveBitmapToMediaStore calls MediaStore.Images.Media.insertImage and passes whatever string comes back straight to Uri.parse, returning a non-null Uri. insertImage can return null when the insert fails. Uri.parse on null is probably where this breaks, and even if it didn't, the share intent in ShareBitmapTarget would be built around an image that doesn't exist. The cause is that a failed insert isn't treated as a distinct outcome.

I'll make the helper return Uri?, mapping a null path to null, and have ShareBitmapTarget return early via ?: return before it builds the ACTION_SEND intent. Returning null is better than throwing or falling back to some placeholder Uri, because the caller really has nothing useful to share. If any other caller of saveBitmapToMediaStore exists, it will need a look, since the return type becomes nullable. A test should pin down that a null result from insertImage yields no share intent and no crash, and that a valid path still produces the intent with the parsed Uri.